The storage statistics report total, used and free space, but "free" includes the blocks reserved for root. An ordinary app can't write to those blocks, so screens that tell the user how much room is left overstate it. We need a figure for the space an app can actually write, both as a byte count and as readable text.

StorageStats builds everything from a StatFs. It multiplies the block size by the block counts, casting to long first so the product doesn't overflow int. Free comes from getFreeBlocks, which counts the blocks reserved for root, and used is simply total minus free. That keeps used correct, so I won't redefine free. Instead I'll add a separate field computed from getAvailableBlocks, the same way the others are computed: long cast before the multiply. It also gets the same guard, so a null StatFs gives 0.

Alongside the field I need a getter for the raw bytes and a text form through Formatter.formatFileSize, matching how the other values are probably shown. Callers that display space left still need a look, to see whether they should switch to the new value. A test should register StatFs stats for the data directory and check that the displayed value equals Formatter.formatFileSize of the expected available bytes.